Several Robolectric test classes repeat the same setup by hand: each starts an in-process NorvanoServer on a free port, usually logs the session in, and stops the server afterwards. The teardown is inconsistent. HarvestTest clears the API session before stopping, while SpotlightTest only stops the server. Tests should share one consistent setup and teardown so state doesn't leak between them.

Right now SpotlightTest keeps a lateinit NorvanoServer. Its @Before starts it with port = 0 and calls TestSession.logIn(server), and its @After only calls server.stop(). HarvestTest has the same pair but also calls ApiClient.clearSession(). OperationRulesTest starts a server without logging in. That drift is the real problem: a class that forgets to clear the session can leave a logged-in ApiClient behind for whatever runs next. Rather than patch each @After, I'm moving start, optional sign-in and teardown into a JUnit rule, StubServer, exposed with @get:Rule. Classes that need the raw server read stub.server, and OperationRulesTest passes signIn = false while keeping its own @Before for camera and media setup.

In SpotlightTest the rule replaces the field and both lifecycle methods. The rest of the class probably doesn't touch the server directly, so I'm not adding a server accessor there. That still needs a check, since the ApiClient import stays. The rule's teardown should always clear the session and stop the server, even when a test fails. A test should confirm that no session carries over into the next test.